The Robolectric UI tests press buttons, radio buttons and list rows by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled, off-screen or not yet laid out, so a test can pass while a real user could not actually tap it. I want the tests' clicks to behave like a user's tap on a visible, enabled, laid-out view, and to fail clearly when that tap is impossible. This keeps the tests honest about what the screens really let people do.

Right now the IEP activity test, like the assessment, attendance, camera, registration and other suites, clicks controls with findViewById(...).performClick(). This includes the post button llPostActivity, the rbYes radio inside a checklist row, the image picker llIPEImageView, and the delete button btnDeleteIep on the history screen. performClick() calls the listener without checking visibility, enabled state or layout, so a broken screen can still look correct in these tests.

My plan is to route every tap through one helper in AppRun, the class that already provides follow and idleUntil. I'd call it AppRun.tap(view). It should check that the view is attached, shown and enabled, idle the main looper so that any pending layout pass has run, then deliver the click, and fail with a readable message when the view can't be tapped. I prefer this over adding an isShown/isEnabled assertion before each call, because that would repeat the same checks across every suite and would drift over time. Using Espresso is another route, but it would mean reworking how these tests find their activities through follow. Because the change is mechanical, I'll apply it to every test that clicks, not just this one.

There is one edge case I already expect. In the assessment goal list, tapping a goal rebinds the RecyclerView rows. A row looked up before that layout pass may be stale, so that loop should idle briefly before it searches for the next header. In this file, the rbYes lookup walks up to the parent that has a click listener and then taps inside it. That still has to work once the tap requires the view to be shown. The existing assertions, on the child error text and on the backend counts before and after the post and the delete, should stay as they are. Those assertions are what prove the tap really went through.